In the preferences-loading loop, the local variable holding the prefixed store key is named `str`. The name hides what it holds and makes the loop harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The loop walks over the keys of `defaultValues` and builds the store key by putting `getKeyPrefix()` in front of each one. It puts that string in a local named `str`. That same string is then used in four places: to read from the Eclipse preference store with `getInt` or `getString`, and as the key when putting into `preferencesMap`. Someone reading the code has to trace back to see that `str` is the prefixed key and not a value. That matters here because the string branch also has a local called `value`. I'll rename it to `prefixedKey`. That keeps it separate from the loop variable `key`, which stays unprefixed.

This is a rename only. The skip rules stay as they are: an int of 0 or an empty or null string leaves the map entry unset. The map is still keyed by the prefixed form. No other file refers to this local, so nothing else has to change. Existing tests of loaded preferences should pass unchanged, and I don't need a new test.